The Me screen's fragment carries two confusing names. The field holding the version update checker is called contextHelper, which says nothing about what it does. The enum for the menu rows is called MenuItem2, which is meaningless and easy to confuse with Android's MenuItem. Both should be renamed so their purpose is clear to anyone reading or testing the fragment. Behaviour must not change at all, including the row order and the click handling. Code outside the fragment that uses the nested enum, such as the Me page tests, has to keep compiling.

In MeFragment, initData builds a VersionUpdateChecker from getContext() and stores it in a public field named contextHelper. That name makes it sound like a general context wrapper. The enum of menu rows is MenuItem2, and its only hint of meaning is the trailing digit. The enum matters a lot: refreshUserViews indexes menuView.items by ordinal to set the coupon text, and onClick maps the clicked view's id onto values(). The doc comment warns that the order must match titleResIds, iconResIds and the row ids. So a clear name for this type is worth having. I'll call the field updateChecker and the enum MeMenuItem. The second name ties it to this screen and avoids android.view.MenuItem.

This is a pure rename. I'll keep the constants, their order and the ordinal-based indexing exactly as they are. Replacing ordinal lookups with explicit ids is tempting, given the warning about ArrayIndexOutOfBoundsException in onClick. That would change behaviour, though, and should be done separately. Both members are public, so every reference outside the fragment has to move too. MePagesTest names MeFragment.MenuItem2 in its menu helper and in the ITEM_SETTING calls, so those need updating. Other uses of contextHelper or MenuItem2 elsewhere in the project probably exist, and I still need to search for them.

No new test is needed. The existing Me page tests already open the settings screen through the menu by ordinal and performClick. Once updated, they should compile and pass unchanged, which confirms the row mapping has not moved.